The bond history screen still labels its two requests through setWhat, the naming-only call used on Request objects. The history load and the auto-refresh request on this screen should carry their human-readable labels through the request description instead, consistent with other screens.

Today BondHistoryFragment builds two requests. One is an auto-refresh request with a bond quote packet and a declare-list packet. The other is a history request built in requestHistory. Each gets a Chinese label through setWhat: "全部历史-申报信息-自动刷新" for the auto-refresh and "全部历史-申报信息" for the history load. The label only names the request. Nothing in this file reads it back or uses it to route responses, so the call can switch to setDescription while keeping the exact strings.

Other screens are probably being moved the same way, so I should search the project for remaining setWhat callers on Request. I also need to check that nothing reads getWhat to tell these two requests apart. The packets, listener registration and send paths stay as they are. A test should confirm that both requests carry their strings as descriptions and that responses still reach the fragment's listener.